The methods on the rules interface, `Board`, have names that say nothing true about what they do. `placeAt` is the ball-contact callback and `drop` is the cushion-hit callback. `canPlace` is documented as "whether n balls can still be placed", but it really reports a pocketed ball and whether it goes to the current player. `fill` signals that time ran out, and `getPhysics` returns the aiming planner. Anyone reading the simulation or writing a new rule set has to guess at each of these.

I want every method named after the event or question it handles, with behaviour unchanged. The rules tests should read the same way.

Today the test's `shot` helper walks a shot through the rules interface with misleading calls:

- `clearBoard` starts the shot.
- `placeAt(gs, first, 0, balls)` reports which ball the cue ball touched first.
- `drop` is called once per cushion.
- `canPlace` is called for every potted ball after it is set inactive.
- `placeAll` settles the shot once everything stops.

Elsewhere in the tests, `tryPlaceAt` asks whether a ball may legally be hit, and `hitTest` checks whether the cue ball may be put at a spot, for example not on a pocket. `fill` marks time running out while balls roll. `getPhysics` hands back a `Stepper` that the test uses as an aiming AI, calling `applyForces` and reading an angle from `getMinX`.

None of these names matches the behaviour, and the javadoc on `canPlace` states something other than what the simulation does with its result. The simulation adds the ball to the current player when it returns true. The cause is naming, not logic, so this work is a rename only. Each method gets a name for the event it handles or the question it answers:

- the contact, cushion-hit, shot-start, balls-stopped and time-up callbacks become `onContact`, `onCushionHit`, `onShot`, `onBallsStopped` and `onTimeUp`;
- `canPlace` becomes `ballPocketed`, with the doc fixed;
- `tryPlaceAt` and `hitTest` become `isLegalTarget` and `isSpotFree`;
- `getPhysics` becomes `getPlanner`.

The same goes for the texture and count getters, which are currently called background, foreground, overlay, width, height, score and frame. They really are the shadow, shine and ring textures and the cushion, pocket, ball and player counts.

I could keep the old names and only fix the comments, or add new names as default methods that delegate to the old ones. Comments alone leave every call site misleading. Delegating aliases would double the interface, leave two ways to do everything, and implementers would still override the old names. A straight rename across the interface, the implementations and the callers keeps one vocabulary.

I need to be careful in a few places. Several getters in `PoolTable` return 0 or a field whose name does not match, so I rename only the method and leave the return values alone. The comments in `PoolTable` that explain the coordinate tables refer to the method names, so they must follow. That covers the segment table read in steps of four by what will be `setCushions` and counted by `getCushionCount`, and the pocket triples read by `setPockets` and `isSpotFree`. `TableSimulation` calls nearly every callback from its collision, stop, timeout and overlay code, and each call site has to change in step with the interface. Beyond that there are probably other rule implementations, such as the eight-ball and rack rules this test builds, and any other callers. I still need to find and update all of them, or the build breaks.

The tests should pin down that nothing changed in behaviour. `RulesTest` keeps every assertion and only switches to the new names:

- phases 1, 3, 2 and 4;
- the current player and the pending turn;
- group assignment after the break;
- the foul on the opponent's ball and on touching nothing;
- the cue ball being refused on a pocket but accepted at -600, 0;
- the timeout ending the game only once the balls stop;
- the planner's angle of about 26.565 toward the corner pocket.

If those pass unchanged after the rename, the new names are wired to the same logic.